The SurveyMonkey driver still carries explicit casts that generics already make pointless. These include the cast of values read from the connection properties, of elements taken from the property list, and of the result of converting the info list to a DriverPropertyInfo array. They clutter the code and set off redundant-cast warnings. I want them gone so the code reads cleanly and compiles without that noise, with no change to what the driver reports.

The driver does several redundant casts. The connection-properties loop wraps each value in a String cast before trimming it. The property-info loop casts each element of propList to ConnectionProperty. Both methods that build a DriverPropertyInfo array cast the result of infoList.toArray to DriverPropertyInfo[]. Since infoList is declared as List<DriverPropertyInfo>, the typed toArray overload already returns DriverPropertyInfo[], so that cast does nothing. The String cast is only redundant if connectProperties is typed with String values, and the ConnectionProperty cast only if propList is a list of ConnectionProperty. I still need to check both declarations, because removing the cast would not compile if either is raw or Object-valued. This is a compile-time cleanup only. The trimming, the key normalisation, the trailing-space handling for user and password, and the array sizes passed to toArray all stay as they are.

The same cleanup belongs in UpdateSurveyQuestionAction, which has the same redundant casts. There the ArrayList cast on pathParams_binder comes off before the call to SettingsParser.formatPath, and the Integer cast on the lookup into fieldTypes comes off as well. Both depend on those fields being declared with matching generic types. I considered suppressing the warnings instead of deleting the casts, but that keeps the noise in the source. Since behaviour does not change, the getPropertyInfo output and the request body built for question updates should stay as they are. A test that checks the reported property names, values and required flags would pin that down.